When a shopping list is shared from the home screen, every comma, "[" or "]" in an item title disappears from the shared text. For example, an item named "Eggs, large" goes out as "Eggs large". Shared text should keep the titles exactly as the user typed them.

Right now the share action builds its body from shareListText, a list in which each title ends with a newline. It calls the list's toString, which gives something like "[Milk\n, Eggs\n]", and then strips every "[", "]" and "," from the whole string. That turns the list syntax into "Milk\n Eggs\n". But replace works on the entire string, so it also deletes those characters from inside the titles. That is the cause of the bug.

Escaping the titles or doing a narrower replace would still mean parsing toString output. Joining the list directly is simpler, and TextUtils.join(" ", shareListText) gives exactly the same shape the old code aimed for: a space between entries and each entry's own trailing newline. Only the TextUtils import is needed. A test should share titles that contain commas and brackets and check that the body reads "Milk\n Eggs, large\n" verbatim. It should also check that an empty list produces an empty string, where toString used to give "[]" that was stripped to empty.